AttributionRule reads its inputs by reaching straight into fields of the manipulator context and the attribution data. It also calls a string helper whose name is unclear. Other parts of the remote-config code are moving to the standard Kotlin library types for JSON objects and durations. This rule should read its inputs through the classes' accessors and use the plainly named standard substring check. Matching behaviour must not change.

Right now `matches` reads `jsonManipulatorContext.attributionData` as a field. It then switches on `attribute` and pulls `attrMediaSource`, `attrAd`, `attrStatus`, `attrAdset` or `attrCampaign` as fields too, returning false for any other key and true when `attribute` is null. For exclusion and inclusion it calls `StringsKt.D(lowerCase, entry, false)`. That call is a case-sensitive substring test, but nothing in the name says so. The neighbouring code now uses kotlinx `JsonObject` and `kotlin.time.Duration`/`DurationKt` directly. That means these collaborators are probably used through their normal Kotlin-facing API, with getters such as `getAttributionData()` and `getAttrMediaSource()`, and through the standard `StringsKt.contains`. I still need to check that those getters exist on `JsonManipulatorContext` and `AttributionData` with matching return types. If either class still exposes only fields, it has to change alongside this.

I am switching to the accessors rather than keeping the field reads. Field access ties this rule to the storage layout, and it breaks once those classes are proper Kotlin classes with private backing fields. The `false` ignore-case argument stays as it is. The value is already lowercased, and the list entries are compared as given, so the case handling is unchanged. The control flow also stays as it is: the null attribute, the unknown key, null `lowerCase`, empty lists, and the early return on an exclusion hit. Tests should pin each attribute key and the unknown-key false result. They should also cover the case where an exclusion hit beats an inclusion, and the case where a substring that differs only in case does not match.